Decoding a CSV file from a path opens a file reader and never closes it, so every call leaks a file handle. Repeated decoding can exhaust descriptors or keep files locked. The file should always be closed, whether decoding succeeds or fails.

Right now the file-based decode method builds an InputStreamReader over a FileInputStream inside a plain try block. It then hands the reader to a CSVStreamParser, and the only catch is for FileNotFoundException, which becomes a CSVCodecException. Nothing ever closes the reader. The stream stays open until garbage collection happens to finalize it, and a decoding exception makes that worse. The fix is to declare the reader as the resource of a try-with-resources. That way it is closed on every exit path, including the CSVCodecException that row decoding may throw. I prefer this to a finally block with a null check, because it is shorter and keeps suppressed exceptions attached.

The implicit close() can throw IOException, a checked exception the method does not currently declare. So I add a catch for IOException and wrap it in CSVCodecException with a "Failed decode from CSV" message. That keeps the public signature unchanged. The FileNotFoundException catch has to come first because it is a subclass of IOException. A missing file should still report "File not found". A test should check that the missing-file message is unchanged and that a decoded file can be deleted or reopened afterward.